Generated videos saved in the gallery show as blank placeholders or broken tiles in the grid, because every entry is loaded as a still image. Videos should show a frame from the video as their thumbnail, so users can recognise their clips at a glance.

Right now GalleryAdapter2's getView hands every file to ImageLoader.loadFilePath, which probably decodes the path as a bitmap. For a video file that decode fails, so the tile falls back to placeHolder and gives no preview. The gallery already treats .mp4 files as videos, since it opens them in the player. So I'll branch on photoFile.getName() ending in ".mp4" and route those files to ImageLoader.loadVideoPath, passing the same application, path, imageView, placeHolder and options. Everything else stays on loadFilePath.

I'm matching on the extension rather than probing each file's MIME type or metadata. That keeps the check cheap inside getView and consistent with how the gallery decides what to play. The edge cases are an uppercase ".MP4" or another video container, which won't match and will keep the image path. I'm accepting that for now. A test should check that an .mp4 entry goes through the video loader and that a .jpg entry still goes through the file loader.